Midroll ads in the dual-player setup misbehave once one ad break has finished. A second midroll in the same session can fail to report playhead progress. State from the last break, such as the tracked missing ad duration, carries into the next break. The listener added to the prepared ExoPlayer, and the polling, stay alive after the break is torn down or cancelled, so events can fire for a break that is no longer playing. Each midroll break should start clean, report progress correctly, and let go of its player hooks when it ends or is cancelled.

In complete(), the code resets playhead and then calls dispose() on both compositeDisposable and adPlayerCompositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it afterwards. So if adPlayerCompositeDisposable is reused for the next break, which is probably how it is used, its subscriptions die at once and the next ad's playhead updates never arrive. I want clear(), which drops the current subscriptions but keeps the container usable. compositeDisposable still gets dispose(); I should check whether it is recreated per break before changing it too. complete() also doesn't reset missingAdDuration, so I'll zero it beside playhead.

The polling source is Observable.interval with no scheduler, so it runs on the computation scheduler. The subscriber reads state and dispatches outbound playhead events. ExoPlayer and the store are safest on the main thread, so I'll pass AndroidSchedulers.mainThread() to the interval. The Player.EventListener is an anonymous class passed straight to addListener, which leaves no reference to remove it by. I'll hold it in a local variable. Then in the emitter's setCancellable I'll dispose playProvider and remove the listener, so cancelling the outer subscription tears everything down, not only the natural end of the break.

A test should run two midroll breaks back to back and check that playhead events arrive during the second. It should check that missingAdDuration starts at zero for the second break. It should also cancel the subscription midway and confirm that no later position discontinuity or state change on the prepared player dispatches ad actions.